When saving a taken barcode picture, the use case still emits the file path even if decoding, rotating or writing the image fails. Downstream code then receives a path to a file that does not exist. A failure should reach the subscriber as an error, and a path should be emitted only when the image was actually written.

Inside the Flowable.create block, the decode, rotate and writeImage steps sit in an inner try/catch. That catch only logs the exception and then falls through to emitter.onNext(pictureFile.path), so the path goes out whether or not the file exists. The comments there say so openly. The fix is to signal the failure from that inner catch and return from the create lambda, so onNext is never reached on failure. I could instead check pictureFile.exists() before emitting. But that would hide the real cause, and a partial write could still leave a file behind, so passing the caught exception on is more honest.

For the error I use tryOnError, not onError. The subscriber may already be disposed, for example when the screen is paused. Calling onError then would send the error to the global RxJava handler. The outer IOException catch stays as it is. Tests should cover both cases: undecodable bytes give an error and no value, and valid bytes give the path of a written file.